On the plan payment confirmation screen, the loading indicator can keep spinning forever. This happens when no user is logged in, and when subscribing to a plan fails with an error that is not an API request error. In both cases the user gets no feedback. The indicator should stop, and in the failure case a payment error should be shown.

In PlanPaymentConfirmationViewModel, when APIAuthService.getAuthenticatedUser returns null, the method just returns. The view probably already shows a refreshing state at that point, so nothing ever clears it. The subscribe error handler treats only ApiRequestException. Any other throwable, such as a network failure, is logged with Timber and the view is left as it is, which matches the old comment. The spinner keeps running and the user is never told the payment failed.

I'll call view.showRefreshing(false, false) in the null-user branch. In the error handler I'll add an else branch that stops refreshing and calls view.showPaymentError with code 999, no second argument, and the throwable's message. Both calls need a null check on view, because the view may already be detached. The message can be null, which showPaymentError probably has to cope with. I also need to update the comment. Tests should cover two cases: a missing user stops the refresh, and a non-API exception stops the refresh and reports the error with code 999.